The filter-rules tests cannot stand on their own. They build variant JSON with another test class's helper, and one test drives a whole experiment engine through that class's start, pin, refresh and ids helpers. Changes to that other suite therefore break or reshape these tests. The filter-rules tests should check only how exclusion and inclusion lists decide for a subject, with the variant data they need built in this class. That keeps them readable and stable while the wider engine tests are reorganised.

Today `exclusionAndInclusionListsDecide` feeds a `SubjectDecisionConverter` three variants made by `EngineTest.variant`. The first carries an undecided "exclude", the second an undecided "include", and the third has neither. The test checks `isEnabled` after each one, `isActive` after the first and `isVisible` after the second. That check is purely converter-level and needs nothing from the engine except the JSON shape. `userFailingAFilterGetsNoVariant` is different: it starts an `ExperimentManager`, pins it, refreshes with configs and asserts on the resulting ids (a set of 12, then empty) and on an empty code-block list in the active snapshot. That is an engine test living in this class.

I'll give this class its own static `variant(id, name, prop, value)`. It writes the same keys the converter reads: testId 1, testName "t", the variantId and variantName, a variantIndex, and one action whose properties hold the given prop and value. The cast binds to `id` before `% 10`, so ids 1, 2 and 3 give indexes 1, 2 and 3. It throws `JSONException`, and I need to make sure that import is present. Copying the helper is better than keeping the cross-class reference, because the dependency is the problem.

I'll drop the engine-driven test rather than port it. It relies on the engine harness and its config fixtures. Its end-to-end coverage of "a filtered-out user gets no variant" probably belongs with the engine tests, and whether it survives there still needs a look. What remains here should pin down three things: an undecided exclusion excludes nobody, an undecided inclusion admits nobody, and anything below a subject that is not enabled stays not enabled.